The date picker on the edit business profile screen is built through opaque, single-letter calls and fields on the date picker library, plus a separate java.time backport. Nobody can tell from the code which value is the opening month, which is the initial selection, which is the title, or how the picker is shown. I want this click handler, and the matching ones on the create business and address screens, written against the Material date picker's public API and standard java.time. Behaviour should not change: same opening date, same past-only limit, same title choice, same result handling.

Right now the click handler gets a builder from `h.d.b.b.o.s.d.b()` and a constraints builder from `new h.d.b.b.o.a_2.b()`. It then calls `b(...)` with an epoch-millis value, assigns `d` from `h.d.b.b.o.h_2.a()`, builds with `a()`, and stores the result in `builder.b`. The initial selection goes into `builder.e`, the title comes from `builder.c(...)`, and the listener is added straight into the picker's `o0` collection before `R0(activity.m(), "Picker")`. What each of these means is unclear from the names alone. The time types come from `j$.time`, and the zone step is a call named `l(...)`.

The fix is to use the public API at every call site. `MaterialDatePicker.Builder.datePicker()` and `CalendarConstraints.Builder` replace the two builders. `setOpenAt` replaces `b(...)`, and `setValidator(DateValidatorPointBackward.now())` replaces the `h_2.a()` assignment. I am treating that assignment as the backward-from-now validator because the dates are incorporation or birth dates, but I should confirm it. After that come `build()`, `setCalendarConstraints`, `setSelection`, `setTitleText`, `addOnPositiveButtonClickListener`, and `show(activity.getSupportFragmentManager(), "Picker")`. On the time side, `j$.time` becomes `java.time` and `l(zone)` becomes `atZone(zone)`. I could wrap the obscure calls in small helpers instead, but that keeps a dependency on member names that mean nothing. The public builder is what the library documents, so I am using it directly.

The logic itself stays as it is. Both the opening position and the selection start from `getIncorporationDate()` through `TextBuilders.toLocalDateTime`, read at the UTC offset. The opening position goes through `atZone(...).toInstant().toEpochMilli()`, and the selection goes through `TextBuilders.toEpochMillis("UTC", ZoneOffset.UTC, ...)`. The title is `incorporation_date` only when the business type equals "Professional". Null or anything else gives `date_of_birth`. Unlike the create screen, this screen has no fallback to now. What `toLocalDateTime` does with a null date still needs a look, but changing that is outside this work. The listener must still be registered before `show`, so the pick reaches the stored business.

The same translation applies to `CreateDatePickerClickListener` and to the valid-since and valid-till listeners. In the valid-since and valid-till listeners, `getCorrectedDateForPicker` and `toUtcEpochMilli` become `toLocalDateTime` and `toEpochMillis`. Those two listeners set the title from a string resource and set no validator. The old `builder.d = null` assignment is simply dropped. I also need to check the picked listeners. `EditIncorporationDatePickedListener` has to be assignable to `MaterialPickerOnPositiveButtonClickListener`, and `ValidTillSelectedListener` has to be accepted by `addOnPositiveButtonClickListener`. The project needs a java.time setup in place of the `j$` imports, and probably a Material components dependency that exposes these classes under their public names.

A test should build the picker for a known incorporation date and a fixed zone. It should assert that the opening month and the selection millis both land on the same UTC calendar day. It should check that future dates are rejected, and that the title follows the "Professional" rule, including a null type. It should also confirm that a positive click delivers the selection to the edit listener. For the address screens, it should confirm the valid-since and valid-till titles and that selection and opening position agree.